The prospect-profile Robolectric tests repeat the same setup in several places. ProspectEditTest and ComplianceTabLogTest each keep their own private list of launched activity controllers, their own @After teardown, and their own helper that builds an activity from an intent. ProspectEditTest also spells out the whole home-address editing sequence twice, once from the Contact tab and once from Basic Info, with only the address values different. The duplicated code should move into one place so new profile tests can reuse it and fixes happen once. Test behaviour and coverage must stay the same.

Right now ProspectEditTest and ComplianceTabLogTest both extend ProspectProfileScreen, and each declares the same private `opened` list of `ActivityController<?>`. Each has an `@After closeOpened()` that runs pause, stop and destroy on every controller, and a private generic `start(Class<T>, Intent)` helper. That helper asserts the intent's component class name matches `type`, builds and sets up the activity through `Robolectric.buildActivity`, records the controller and returns the activity. The two copies are identical, and the base class already owns the `profile` controller and its own `@After closeProfile()`. The lifecycle of launched screens belongs in the base class as well.

I plan to move the list and the `start` helper into ProspectProfileScreen, making `start` protected. I'll fold the teardown into the existing `closeProfile()` rather than add a second `@After`, because JUnit makes no promise about the order of several `@After` methods in one class. A single method lets me destroy the child screens before the profile they were launched from. A base-class `@After` still runs for the subclasses, and `opened` is a per-instance field, so each test starts with an empty list just as before. The base class will need the `assertEquals`, `Activity`, `ArrayList` and `List` imports. Both subclasses can drop `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` where those were only used by the removed code. ComplianceTabLogTest's other `java.util` imports stay as they are, and I still need to check that nothing else in that file uses `ArrayList`.

ProspectEditTest has a second copy of its own. Both address tests tap a row in `edit_field_list` by its visible text, then take the next started activity and start HomeAddressActivity. They wait for `edit_line_first` to show the old line, then set the new line and city with the state as Texas. They press `done` from the options menu, wait until the address screen is finishing, feed its result intent back to the editor with RESULT_OK, idle, and save. The only inputs that change are the text shown, the new line and the city. I'll pull this into a private `editAddress(FormEditActivity, shown, line, city)`. It only needs the `FormEditActivity` base type, because it uses `findViewById` and the shadow and `save` already accepts that type. Texas stays fixed, since both tests use it and no test varies it yet. Widening the signature for a case that doesn't exist would add noise.

A few details need care. The wait on the first line uses the `shown` argument, so the helper needs to compare against that and not a hardcoded string. The lambda captures `first`, which is effectively final, so that is fine. The Basic Info test already waits for "7 Pine Ct" to appear in the editor list before tapping it. That wait stays in the test and out of the helper, because the Contact test never had it and adding it there would change what that test does. `editAddress` has to call the now-inherited `start` so the address activity is still registered for teardown.

I'm keeping the helper in ProspectEditTest and not in the base class. Only this test edits addresses, and ComplianceTabLogTest gets nothing from it.

The tests don't need new assertions. The existing read-back checks for "40 Elm St"/"Austin" and "18 Cedar Ln"/"Round Rock" on the profile root already pin the behaviour. The refactor is correct if both suites still pass unchanged and activities are still torn down after each test, so that no state leaks between tests in the same run.